After a member logs in to the framework (e-payment) account from the pay tab, the app learns nothing about it. The pay tab does not show the account straight away, and screens that need the e-payment account, such as wallet transaction records, have no account to use. Subscribers should hear of the login at once, along with the account.

Today, on a successful login, LoginResultPredicate saves the merchant token from loginInfo.IcpMID and the verify date. It tells no one else. ChooseDefaultPaymentFragment already has an onLogin callback that reloads after a delay. It probably never fires from this path, or fires with no account. So the stored e-payment account, which the record screen seems to read through AppPreferences, stays empty or stale. Right after saving the MID, I'll build an EventData with EventType.onLogin, set its e-payment account to IcpMID, and send it with EventDispatcher.send on presenter.activity. Placing it on the success branch keeps a failed login silent, so old values stay as they are. Using the existing dispatcher fits better than having this class write app preferences directly, because the listener owns that concern. In ChooseDefaultPaymentFragment.onLogin, the listener stores the account with AppPreferences.setWeldefenEPaymentAccount before it reloads.

I still need to check how OnLoginICPEventData maps from EventData, and whether the getter name lines up. Tests should drive a real pay-tab login rather than seeding preferences. They should assert that the pay tab shows the account promptly after the framework login. They should also assert that the record screen lists only this account's transactions, those keyed "ICP" plus the mid, and only for the matching wallet.